The local scene screen for a device registers its event-bus observers against the fragment's own lifecycle. When the view is torn down and recreated, for example from the back stack, observers pile up, fire against a dead view, and handle events twice. Observation should follow the view's lifetime.

Right now MacLocalSceneFragment subscribes to two LiveEventBus channels with `this` as the owner: a sticky subscription on "LocalSceneError" plus the device macaddress, and a non-sticky one on "OnOffLine". Both feed a MacLocalSceneObserver. The fragment outlives its view when it goes onto the back stack, so the owner stays alive while the view is destroyed. The next time the view is created this code runs again and adds a second pair of observers. After that, each event reaches the observer more than once, and the callbacks may touch binding or adapter state that belongs to a view that no longer exists.

My fix is to pass viewLifecycleOwner for both subscriptions, so they are dropped when the view is destroyed. This code probably runs in a view-creation callback, where viewLifecycleOwner is valid, but I still need to confirm that. Stickiness does not change. Each new view will get the last error replayed to it, which is what the existing comment expects. A test should recreate the view and check that one posted event reaches exactly one observer.